The user-words page tests carry their own private copy of the routine that drains the main looper between steps. It is identical to the one already in the user dictionary editor tests: twenty passes of running UI-thread tasks, idling the main looper and sleeping briefly. Two copies of this timing-sensitive helper can drift apart, and any fix to how pending work is flushed would have to be made twice. The page tests should rely on the single existing routine, so the test suite has one place that defines how background work is waited for.

The page tests currently define a private static runTasks in this class. It loops 20 times, and each pass calls ShadowLooper.runUiThreadTasksIncludingDelayedTasks, idles the shadow of the main looper and sleeps 30 milliseconds. The loop exists because the activities under test load and delete data off the main thread and then post back, so a single idle may not be enough. UserDictionaryEditorTest already has a runTasks that starts the same way: the same 20-pass loop over the same two calls. In that class it is private, so no other class can reach it.

I want one definition. The simplest route is to drop the private modifier on UserDictionaryEditorTest.runTasks, making it package-private, and call it from here. Both test classes probably sit in the same package, so package-private is enough and nothing becomes public. I could instead move the loop into a new shared test utility class. That would be cleaner in the abstract, but it adds a file for one small method, and the editor test already owns a working copy. Borrowing it from a sibling test class is a little odd, but it is cheap and easy to find.

Once the local helper is gone, this file no longer uses Looper or ShadowLooper, so both imports go. shadowOf is still used for the alert dialog title check, so that import stays. Every call site switches to UserDictionaryEditorTest.runTasks(). That covers the one after setting up PhoneticUserWordsActivity, the ones after the negative and positive dialog clicks, the one after setting up ContactsActivity and the one after dismissing the congratulations dialog. The assertions keep the same order and the same expected values.

The main edge case is behaviour. The shared routine has to do what the deleted one did, or the ecj_memory delete test and the contacts learning test may see stale rows. I still need to check that the rest of the editor's runTasks, including its sleep, matches the local copy before I rely on it. Separately, AnyApplication is losing its keyActionsEnabled and swipeGestureEnabled flags. Nothing in this file touches them, but I should look at whether other tests set them.

No new test is needed. What has to hold is that these page tests keep passing unchanged. The phonetic page should still show 你們 and 明天. Cancelling the dialog should leave both rows, and confirming should leave only 明天 in the table and in the list. The contacts page should still record the related pairs with score 8, show the Congratulations dialog and finish after the positive button. If any of those start failing intermittently, the shared helper is flushing less than the old copy did.